Several screens have small layout and behaviour faults that need to be fixed and kept fixed. On a car display, "Cannot find your camera?" on the camera search screen does nothing when tapped; it should open the connect help. The help page's web bar should show its title between Close and Refresh, and Refresh should reload the page. The coupon screen's titles should sit above the list at a comfortable finger height, with "Used" switching to the used coupons. The save-and-share screen's "Back" and "Share to" should be readable on its black bar. In English, the one-key report row in advanced settings and the Facebook sign-in should stay hidden.

The one fault I can point to in code is on the car search screen. In HicarSearchDeviceActivity's setup, the title back layout and the refresh button are registered with the activity as their OnClickListener, but tv_connect_help is not. The activity's onClick probably already has a case for that id that opens HicarHelpActivity. Without the listener, a tap on the view is simply ignored. The fix is to register tv_connect_help with the same listener, next to the others. I prefer that to adding a separate anonymous listener, because it keeps all of the screen's routing in one onClick method.

The other complaints are about layout: a title squeezed out of the web bar, a coupon indicator that is too short or overlaps the pager, and dark text on a dark bar. Those fixes probably live in layout, style or colour resources, and each one still needs a look on its own. What I can do in this test class is pin each outcome down in terms a user would notice, so that whatever resource change fixes it cannot quietly regress.

Each test runs at w360dp-h640dp-xhdpi, like its neighbours, so that sizes are checked on a typical phone. For the language check, I open AppSettingActivity, tap advanced_setting_layout, wait for ll_reporter, and assert that it is not shown. I then build LoginActivity and assert that btn_login_facebook is not shown. For the web bar, I tap use_help_table_row in ProblemHelpActivity and feed the next started intent into WebActivity. I assert that title_text has a visible global rect, which fails if the title is collapsed or pushed off-screen. After a tap on refresh_btn, I assert that the page's WebView shadow records exactly one reload.

For the car screen, HiCar mode has to be switched on and reset in a finally block, as the existing HiCar test does. Otherwise the static flag would leak into later tests. One edge case matters here: the search probably opens a dialog on start, which could sit over the screen. I wait with until() for ShadowDialog's latest dialog to be absent or dismissed before tapping tv_connect_help. The expected result is a started activity whose component is HicarHelpActivity.

On the coupon screen, I wait until the indicator has a height. I then assert that its bottom is at or above the ViewPager's top, and that it is at least 48dp tall using the display density. I find the TextView whose text is R.string.label_used, tap it, and expect the pager to be on item 1. For save-and-share, the activity needs an extra_image_path, which I take from TestApp.pictures. I then check that btn_common_left and tv_common_title both have a text colour with luminance above 0.5. That is a loose check, but it catches dark text on a black bar without tying the test to one exact colour.

These tests need new imports: shadowOf, ComponentName, Color, Rect, WebView, ViewPager, ShadowDialog and the activities involved. The neighbouring tab tests in MainTabsTest cover related issues on the main screen in the same style. The thing the tests must capture is what a finger or an eye actually experiences, not view ids that merely exist.